The pattern preview cannot be drawn today. The renderer used by the pattern chooser and the installation editor needs a project context that holds the labels, the segments with their bound patterns, and whether the pattern is fitted to the area or starts at a fixed offset. It must also be able to lay each segment's pattern over the outline and return the resulting cells, grouped per piece, with each piece's product. Without this the preview has nothing to paint, so users cannot see the pattern and products they are choosing.

ProjectContext currently only answers type lookups such as isKnownType. It has no state for laying a pattern. PatternRenderer is switching from its old options and group types to ProjectContext and Shape2. It now sets autoFit, calls setOffset with a Vector2d and a fixed flag, clears extraLabels, and then calls measure() expecting a cell count. So the context needs to hold all of that state and do the laying itself. It also needs the segments through setRoot, and reset to drop the last result. The renderer also calls setMode, which probably already exists here, but I still need to check that.

For measure I walk the segments of elements and skip any segment whose ItemBinding or LayoutTemplate is missing. For each remaining segment I build a PatternGenerator over outline and generate the cells of every TilePiece. The shift is the stored offset unless autoFit is set or the offset is null. In those two cases the shift is zero.

I considered handing the generator an offset. Instead I temporarily move piece.origin by the shift and put it back straight after generateCells, because the generator already reads the origin. Each cell's first coordinate ring becomes the x/y arrays of a PatternShape. The shape is named by the piece index and sized by the piece's length and width. It carries the item's description, or null when the binding has fewer items than the template has pieces. Holes in a cell are therefore dropped, which is acceptable for a preview. Each piece yields one Vector, and all of them go into groups in piece order. offsetFixed is only stored here; measure does not read it.

A test should check the following:
- The returned count equals the sum of the group sizes.
- There is one group per piece, in order.
- Cells move by the offset when autoFit is false and do not move when it is true.
- Every piece's origin is unchanged after measure.
- A binding shorter than its template gives shapes with a null item and a null description, not an exception.
- A null root gives an empty groups and zero.